The click GUI screen hard-codes its layout sizes as bare numbers repeated all over the class: the panel's width and height, the content padding, the tab strip height, the module/profile row height, the settings card width, and the dock icon size and gap. The same value appears in drawing code and again in click hit-testing, so changing one size means finding every copy, and missing one leaves the drawn element and its clickable area out of step. Each of these sizes should be defined once and used everywhere, with the screen looking and behaving exactly as it does now.

Right now ClickGuiScreen repeats the same layout literals many times. The panel is 560 by 300: panelX centres it with 560, panelY with 300, render passes both to Render2D.shadow and roundedGradient, and dockY adds 300 to sit the dock under the panel. A module row is 40 high in renderRow's hover test, background, accent overlay, name centring and toggle centring, and again in the profile rows and in the click handlers for both lists. The settings card is 210 wide in settingsCardX, its shadow, gradient, close-button position, scissor rectangle and in handleSettingsCardClick's bounds and close-button test. Dock icons are 30 square with 8 between them, spread over dockX, renderDock and the dock click handler.

The drawing code and the input code have to agree on these sizes, yet nothing ties them together. If someone resizes the row in renderRow but misses the click handler that walks the module grid, clicks land on the wrong module and nothing fails loudly. The cure is to give each dimension a single name: PANEL_W, PANEL_H, PADDING for the 22 content inset, TABS_H for the 34 tab strip, ROW_H, SETTINGS_W, DOCK_ICON and DOCK_GAP. Every literal with that meaning then points at the name. They need declaring as float constants in the class unless some already exist; I should check before adding them. I'm choosing named constants over small helper methods for hit rectangles. The code already computes positions inline at each site, and the narrower step keeps the behaviour obviously unchanged.

Some numbers are really derived from these but stay literal for now. These are the scale pivot at px + 280 and py + 150, the 524-wide accent line (560 less twice 18), the 38 dock stride (icon plus gap), the 48 row stride in the module grid (row plus 8), and the 260 cap on settings-card height. Turning those into expressions is a separate question. I'm leaving them as they are so every rendered pixel stays identical. The comments that spell out the arithmetic, such as six dock items being 220 wide, still read correctly.

While in renderLogo, renderSettingsCard and renderDock, I'm also rewriting the guards from !(a < 0.01) to a >= 0.01, which reads directly. The two forms agree for every ordinary value. They differ only for NaN: the old form let a NaN animation value through to drawing, and the new one skips drawing. The animation values here are probably always finite interpolations, so in practice nothing changes, but I'm noting it rather than calling the forms identical.

I have to take care to replace only literals that mean the dimension in question. Not every 30, 40 or 210 in the file is a dock icon, row or card width. The 26 and 18 offsets of the close button, for example, stay as they are, now measured from x + SETTINGS_W.

A test or manual check should confirm the layout is unchanged. The panel should still be centred with the same 8 downward offset. The content origin should be 22 in and 46 down. Hovering and clicking a module row, a profile row, each dock icon and the settings-card close button should hit exactly where those elements are drawn. Six dock items should still total 220 wide. The card should still slide in to 14 left of the panel.